In the approval group list, every time a row is redrawn (for example while scrolling or after a refresh), its field is recorded again in the list returned by getListID. The list grows with duplicate entries, so anything that reads it, such as checking required fields or collecting values, sees the same field several times. Each field should appear exactly once.

Right now processView appends a new IdType to listID on every call, before the switch on type. A ListView adapter calls getView, and therefore processView, many times for the same position as views are recycled or the list refreshes. Each call adds another entry for the same field. getListID hands back that same list instance, so callers probably iterate over these duplicates.

My fix is to track which entities have already been recorded, and to add an IdType only the first time a given entity is seen. I key on the Process entity rather than on id, because id may not be unique across groups or may repeat. The list uses contains, so it relies on Process equality, probably reference equality unless Process overrides equals. That matches one object per field as long as the data set is not rebuilt. If the data is replaced with new objects, stale entries would remain, and that still needs a look. Recording still happens before the switch, so unmatched types keep their entry. A test should bind the same position several times and assert that listID holds one entry per field.